When a script sets window.event.cancelBubble or window.event.returnValue inside one event handler, the setting carries over into later, unrelated events. One span that cancels bubbling silences the parent's handler for every click that follows. One link that sets returnValue to false blocks later links from being followed. Each setting should apply only to the event during which it was made.

The event object's dispatch method strips the "on" prefix to set type. It then calls target.dispatchEvent with the current bubble flag and afterwards lets returnValue, when a script set it, override the result. Neither field is reset when a new event begins, so whatever the last handler left behind is still in place. After a cancelBubble = true, bubble stays false for the next click. After a returnValue = false, the next plain link reports a false result and is not followed. The fix belongs at the start of dispatch: set returnValue to null and bubble to true before calling the target. That keeps the reset tied to the one place every event goes through. Clearing the fields after dispatch would also work, but it is easier to miss an exit path that way. I should still check whether anything reads these fields after dispatch returns and expects them to hold.

The view test should cover both sides. A span with cancelBubble stops the div's handler, so order stays null. A following click on another span still bubbles and gives "sd". Then a link with returnValue = false is not followed. A plain link clicked after it is followed, so the URL ends with g.html.